The hall model doesn't build. Its network and event code calls single-letter methods such as `e`, `q`, `r`, `n`, `B`, `t`, `c`, `o` and `j` on `Single`, `Schedulers`, `AndroidSchedulers` and `EventBus`. It is unclear what those names refer to, and the RxJava 2 and EventBus libraries the project uses don't provide them. This blocks every hall feature: applying, inviting, quitting, removing members, managers and permissions. I want the model to compile against those libraries' ordinary public API. Its behaviour must not change: the same requests, threads, success strings, error messages and events.

Every hall operation here builds a `Single` from the Retrofit `api`. It threads it through an `RxHelper` transformer or an explicit scheduler pair, then maps the `ServiceResult` to its data, a fixed string or an error. The constructor also subscribes the singleton to `EventBus`, and the login-info handler posts a `UserHallUpdateEvent`. The logic reads sensibly, but each library call uses a one-letter name. Nothing in RxJava 2 or EventBus answers to those names, so the file fails to compile. Other models with the same pattern fail too, such as the pay model and the home party model, which even imports a type named `v`.

The fix is to translate each call to the real API name. The call sites make that unambiguous. `e` always receives an `RxHelper` transformer, so it is `compose`. `q` takes a lambda that returns a `Single`, so it is `flatMap`. `Single.r` wraps a value, so it is `just`. `Single.n` wraps a `Throwable`, so it is `error`. In the inline scheduler pair, `B` gets a `Schedulers` value and comes first, and `t` gets an `AndroidSchedulers` value. That ordering matches what `RxHelper.handleSchedulers` does, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On the bus, `EventBus.c()` becomes `getDefault()`. The call made in the constructor becomes `register`, and the call that takes a new event becomes `post`.

I could replace the inline scheduler pairs in `getHallManagerAuths`, `removeManager` and `setManager` with `RxHelper.handleSchedulers()` or `handleSchAndExce()`. The code even comments that the scheduling is written out instead of using a transformer. I won't do that. Those methods deliberately skip `handleException`, and their failures report `result.getMessage()` unchanged. Routing them through the exception transformer would change which messages users see. The split between `getValidMessage` and `getMessage` stays as it is, method by method. So do the fixed success strings, including "申请成功", "邀请成功", "您的申请已提交", "移除厅成员成功" and "success".

A few details need care. `dealApply` still converts the uid with `String.valueOf`, because the endpoint declares it that way. `getHallInfo` still ignores its `uid` argument. `getHallAuths` and `getHallMenusByUid` keep `ArrayList::new` as their fallback, so callers never get null. `getClanHallList` and `getUserHallAndClan` keep the no-argument `handleCommon()`. For `handleCommon` to fit `compose` for both forms, `RxHelper` must expose transformers that implement `SingleTransformer`. Its `SameTypeTransformer` does this for `handleSchedulers` and `handleException`. I still need to check that `handleCommon`, `handleSchAndExce`, `handleBeanData` and `getValidMessage` exist there with matching generic signatures.

Beyond this file, the same renaming has to happen in the pay model and the home party model, and probably in other models that use the one-letter calls. The home party model also needs its `Callback` and `RetrofitServiceFactory` imports pointed at the library packages that actually exist. I'll grep the module for the remaining one-letter calls on `Single`, `EventBus` and the schedulers so none are missed.

For tests, compilation is the first check. Beyond that, stub `api` to return successful and failing `ServiceResult`s, then assert the exact emitted strings and error messages for each mutation. Check that the failure messages come from `getValidMessage` in apply, invite and remove, and from `getMessage` in quit and the manager calls. Check that the fallback factories yield non-null empty objects. Check that constructing the model registers it on the default bus, and that a login-info update with cached user info posts `UserHallUpdateEvent`.